In the presenter that loads which followers and groups are already selected, both response callbacks collect IDs into a local list with the generic name `integers`. That name says nothing about what the list holds. Give these locals descriptive names so the callbacks are easier to read, with no change in behavior.

In `CanAddCanViewPresenter`, two callbacks read the response body and return early if it is null. Otherwise they loop over the items. One takes `getId()` from each `FollowersResponse`, the other takes `getGroupId()` from each `GroupsResponse`. Each builds an `ArrayList<Integer>` and passes it to `getView().onSelectedFollowers` or `getView().onSelectedGroups`. Both locals are named `integers`, which states only the element type. A reader has to check the loop to learn whether the IDs are followers or groups. I'll rename them `followerIds` and `groupIds` to match what they carry and which view method receives them.

Each variable is local to its own callback, so nothing outside has to change. I'm not extracting a shared helper. The two loops call different getters on different response types, and a helper would be more structure than a naming fix needs. Behavior stays the same, including the null-body early return. There is no new logic for a test to cover. Existing tests of the view callbacks should still pass.